Saving a song from the player screen ignores the Config tab. The "Wi-Fi only" and "save as mp3" switches are set on the main screen. When a song is saved with the save button in the player, those choices are not used: it can download off Wi-Fi, write an mp3 copy the user turned off, and count the save somewhere other than the main screen's download counter. Saving from the player should behave exactly like saving from the song list, using the same switches and the same counter. The permission request and confirmation dialog should still appear over the player.

Today `downloadSong(Activity, Song)` and `downloadSongByOrder` read their flags with `activity.getPreferences(Context.MODE_PRIVATE)`. The comment on that method says this plainly: `getPreferences` is keyed by the activity's class. So when the caller is `PlayerActivity`, the code reads PlayerActivity's own preference file. `PREFS_ONLY_WIFI`, `PREFS_SAVE_AS_MP3` and `PREFS_MUSIC_COUNT` are probably never written there, so they fall back to their defaults. Wi-Fi-only reads false and save-as-mp3 reads true. The counter increments in a separate file from the one the Config tab and the main-screen flow use.

The activity parameter is still needed for the permission check, `askForPermissions`, `isWifi` and the confirmation dialog, because those need a live window in front of the user. Only the preference reads should change. They should go through `instance.mainActivity.getPreferences` in the static `downloadSong`, and through `mainActivity` in `downloadSongByOrder` and in the mp3-copy check inside the download callback. I could switch to a default shared-preferences file instead, but the Config tab presumably writes through MainActivity's `getPreferences`. Moving to another store would mean changing the writer too and migrating what users already have stored. Reading MainActivity's file keeps every caller on the one store that is already populated. This depends on `instance.mainActivity` being set whenever the player can trigger a save. I should confirm that, since the player is launched from the main screen. The case in the item menu that passes the activity for `PlayerActivity` needs its comment updated: it now passes the activity for the permission request and dialogs, not for preferences. The javadoc and the counter comment need the same update.

Edge cases: the pending-song path after a permission grant should reach the same code and so read the same flags. The counter must go up by exactly one per save, whichever screen starts it.

The test should turn Wi-Fi-only on and mp3 off in the Config tab, start playback, open `PlayerActivity`, and press its save button. It should check that a new `AreYouSureDialog` appears, and after confirming, that the status shows saved. It should also check that the `.mpdata` file exists, that the mp3 folder stays empty, and that MainActivity's `PREFS_MUSIC_COUNT` rose by one. The later Wi-Fi step then moves to the next list position, so it does not reuse a song that is already saved.